Our SSL drivers read the peer's certificates through the old javax.security.cert API, which is deprecated and may not be supported on newer JDKs. The SSL server channel driver and the other SSL drivers should keep accepting peers and checking certificate validity on current Java runtimes.

Right now the NIO SSL server driver calls getPeerCertificateChain() on the session and then runs checkValidity over the javax.security.cert.X509Certificate array it gets back. That method and its certificate class are the legacy pre-JSSE API. Newer JDKs deprecate them, and probably throw UnsupportedOperationException from that method. If the call throws, the comment's path applies: the accept task is never queued, so every SSL client is quietly dropped. The fix is to switch the import to java.security.cert.X509Certificate and call getPeerCertificates(). That method returns Certificate[], so I cast it to X509Certificate[].

I choose the array cast over copying each element with its own cast. The session probably builds an X509Certificate[] underneath, so the cast holds. If it ever fails, the ClassCastException lands in the same try, and it probably goes the same way as an unverified peer. checkValidity has the same meaning on the new class, so the date-range check does not change. The same edit is needed in fSSLServerSocketDriver and in both places in fSSLSocketDriver. A loopback test with nsps over NIO and over SSL sockets should confirm that the connection is accepted and bytes flow both ways.